When a shop item is bought, the amount charged for a potion ignores the per-durability price under "preis.POTIONS". The shop's item lore already shows that price, so with a multiplier of 2 and "preis.POTIONS.8193" set to 7 the lore reads 14.0 but the purchase charges something else. The affordability check also rounds the price down, so a player can probably buy an item whose price is below one currency unit with no money. Buyers should be charged the displayed price, and only when they have that much.

Right now the purchase handler always reads "preis.<MATERIAL>" and multiplies it by "Config.multiplier". For a potion that is the generic POTION entry, never "preis.POTIONS.<durability>". The lore shown when the shop opens already uses the durability price: the existing test expects 14.0 for POTION:8193 and 6.0 for POTION:16. So the buy path disagrees with the display. Separately, the handler calls economy.has with (int) preis, which truncates. With 0 Dollars and an item priced between 0 and 1, that check is probably satisfied, and the player gets the item.

I mirror the display rule in the buy path. When the item is a POTION and the config contains "preis.POTIONS.<durability>", that value replaces the material price. Otherwise the material lookup still applies, and a missing key still reads as 0. I use contains rather than reading the value and checking for zero, so an explicit zero price still overrides. I also pass the full double to has, so the check compares the same amount that withdrawPlayer takes. The price comment is updated to describe the potion rule. It is worth checking later whether the display and purchase lookups should share one helper so they cannot drift apart again.

The tests pin both behaviours. With no money, clicking slots 0 and 1 must each give the "not enough Dollars" message, and afterwards the balance is 0.0 and the inventory is empty. In the multiplier test, starting from 20 and buying the stone and POTION:8193 must leave exactly 4.0, which proves the potion was charged 14.